Boolean config flags are read through several different accessors on AppConfig: `instance`, `main`, `settings`, `SettingsHolder` and `getInstance()`. This makes it unclear which source is authoritative and makes lookups hard to find. Every flag lookup should go through one shared configuration entry point, and the defaults and behaviour should not change.

In ObservableCallback, the click handling for a MatchingJourney reads TRAINSEARCH_INSTANT_DETAILS via `AppConfig.instance.getBoolean(..., true)`. When the flag is true, or not set at all, it opens the journey details with `showJourneyDetails(matchingJourney.getJourney(), true)`. The same pattern appears across many files with a mix of AppConfig accessors. The real need is one consistent entry point, `MainConfig.instance` in `de.talnolor.app`. I am choosing that over picking one of the existing AppConfig spellings and aligning on it, because the goal is a single clearly named owner of the config.

Here I swap the accessor and add the import. The key and the default of `true` stay as they are, so the explicit-off semantics described in the comment still hold. Other call sites get the same treatment. TooltipManager also drops its `ellazo.AppConfig` import. Whether anything still uses AppConfig after that needs a look. A test should pin that details open when the flag is unset or true and stay closed when it is false.